Call sites of the dp-to-pixel helper and Rect-based frame code are cluttered with `(int)` casts on values that are already ints. These casts add noise, draw redundant-cast warnings, and suggest a float conversion that doesn't happen. The barcode scanner's frame and crop-rect code should read cleanly, and the computed pixel values must not change.

In the scanner fragment, the crop rect is built from `mFinderView.getFrame()`, which returns a `Rect`. Its `left`, `top`, `right` and `bottom` fields are already ints, so the `(int)` casts before adding `actionBarHeight` do nothing. The frame margins `left`, `top` and `bottom` come from `AndroidUtil.dip2px` and are cast to int. That cast only means anything if the helper returns a float. I need to confirm that `dip2px` gives back an int. If it doesn't, dropping the cast won't compile, because each result is assigned to an int local. Any rounding or truncation stays inside the helper, so the values themselves don't change.

The same redundant cast sits at other `dip2px` call sites, so they all get the same cleanup in one pass: spacing decoration, padding, margins, and the other barcode fragment. In `GoodsEditActivity` the explicit `(GoodsEditPresenter)` cast on `mPresenter` also goes away, since the generic base class probably already types it. The comment about the frame stopping one pixel short of a symmetric margin still holds, because `right` is unchanged. A test should check that the finder frame and crop rect coordinates stay exactly as before for a fixed screen size and density, including the action-bar offset.